The dp-to-px and px-to-dp conversion helpers in WebViewFragment divide by a bare 160f literal. The number's meaning is unclear to readers, and it sits apart from the platform's own baseline density value. I want the code to state clearly which baseline it uses, with the conversion results staying exactly the same.

Both helpers read the real display metrics through the window manager. One multiplies dp by densityDpi over 160f, and the other divides px by the same ratio. Each then truncates with toInt(). The 160 is the mdpi baseline, but it appears as a magic number twice, and nothing ties it to the Android constant. I plan to replace both literals with DisplayMetrics.DENSITY_DEFAULT. That constant already exists on the class the code builds, so it needs no new field or import. I add toFloat() so the division stays floating point. Without it, densityDpi / DENSITY_DEFAULT would be integer division and would break densities like 420 or 560.

The behaviour is unchanged, including the truncation. A test should check that known dp values at a few densities (160, 320, 420) give the same px as before, in both directions.